The bottom navigation click handler is typed against the wrong classes. It treats the tapped item as a detector-settings value, reads its route as a generic route type, and imports a non-standard Unit and a shared callback class that the navigation code is moving away from. It should work with the actual navigation tab items and the app's own route type, so that tapping a tab builds and navigates to the right screen.

Right now LibraryItemClickAction.invoke casts its argument to DetectorSettings and compares it against DetectorSettings.LIBRARY. It then reads item.route as a NavRoute and passes a LambdaCallback to RatingBarComponents.createOptions. The items the bottom bar hands to this lambda are navigation tabs, not detector settings, so the cast and the LIBRARY comparison point at the wrong enum. The route field on a tab holds an AppRoute, which is what NavController.navigate needs. The Unit import from lang is also wrong and should be kotlin.Unit. I want to keep the control flow exactly as it is: haptic feedback with constant 4 on every click, the fixed AppRoute$Library destination when the library condition holds, and otherwise the generic path through item.route with options built by the callback. Only the types change, to NavTab, AppRoute and F5.c_2.

For the callback, I use the class the options builder actually expects, F5.c_2, still built with the navigator, the selector 8 and the item. Its name is unclear, but the navigator, selector and item arguments stay the same. Another navigation file is dropping its LambdaCallback import too, so that class is probably no longer the right fit here. The bottom bar itself now takes a NavDestination for the current route, and the screen content that holds it needs the matching type. A test should check three things: tapping the library tab goes to the library route, tapping any other tab navigates to that tab's AppRoute, and feedback happens before navigation in both cases.